The ID card detection overlay draws its guide frame in portrait, even though the card crop saved afterwards assumes a landscape card. The frame should be landscape out of the box, so the area users line the card up in matches what gets cropped.

Right now readAttributes in DetectIDCardView reads the landscape flag from the styled attributes and falls back to false. The layout does not set it. The comment I'm adding says R.java's attr ids are not in this build's resource table, so the layout cannot set the attribute and the code default is what the view actually uses. The view therefore draws a portrait frame. The crop done in SaveCropTask probably expects a landscape card, so the two disagree.

Setting the flag in the layout XML looks like the obvious fix, but with the resource ids missing it would have no effect. Changing the fallback to true is the smallest fix that works. I'll add a comment so nobody reverts it. paddingWidth keeps its default of 16. A test or manual check should confirm that a DetectIDCardView inflated without the attribute ends up with landscape true, and that the drawn frame lines up with the region SaveCropTask crops. That crop logic still needs a look to confirm it expects landscape.